A few of the scaffold preview lambdas pass their composer to the scaffold composables as the bare `composer` argument. The calls should pass it with its type stated explicitly, as `androidx.compose.runtime.Composer`, so they match the declared parameter type. `PullToRefreshScaffold` in `ScaffoldLambda7` is one of them, and the `CorporateScaffold` calls need the same fix. Nothing else about these calls should change.

In `ScaffoldLambda7`, `PullToRefreshScaffold` gets `false`, the `onRefresh` callback cast to `a_2`, two singleton lambdas cast to `p_2`, `surfaceSecondary`, `0L`, and then `composer` uncast, with the masks 12586038 and 84. The composable parameter types are already cast explicitly. The composer is not, and it probably does not line up with the declared `androidx.compose.runtime.Composer` parameter. The `CorporateScaffold` calls in lambdas 10, 13 and 18 have the same problem.

The narrowest fix is a cast at the call site. I will write the fully qualified name, because it is unclear what the short `Composer` name resolves to in this file. I prefer this to changing the lambda's own parameter type, since `composer.s` and `composer.N` still rely on the current type. The argument order and the changed/default masks stay exactly as they are. A test should confirm that the preview still renders with refreshing set to false and the `surfaceSecondary` color.